The room layout screen crashes in several situations. If I close a room before its tables finish loading from the server, the app dies when the late response arrives. Dragging a cell while the table list is being refreshed can also crash it. Tapping add should offer the empty cell that is really first, not a stale one. The screen should tolerate these timings without crashing.

When the table list response comes back as "ok", the handler deletes every local ListTable first. It then inserts the fresh ones asynchronously, and in onSuccess it calls getData() and setRecyclerView(). Nothing checks whether the screen still exists. Once the user has closed the layout, mRecyclerView is probably cleared on close, and that refresh has nothing to draw into. So I will skip the whole handling when mRecyclerView is null. I will check again inside onSuccess, because the activity can go away while the async transaction runs. I still need to confirm where mRecyclerView is set to null. A test should open a room, close it while the server is held, destroy the activity, then let the response settle and expect no crash.

The deletion also leaves a window in which local queries see no tables. During that window, or when the drag starts on an empty cell, getTableByPos returns null for fromTable, and fromTable.getTable_id() throws. Returning early there is simpler than building a fake move. toTable can also be null, but the code after that lookup still needs a look for how it handles that. For the add button, the first empty cell comes from getData. I will call setRecyclerView() before building the intent, which probably recomputes it, so AddTableActivity gets the current cell rather than one from before the last sync.